The small order info view crashes when an order comes in without address info, or when the address info has no phone. This happens both while the view is being bound and when the user taps the call or contact actions for a cell order. It also shows the wrong customer name for an order with no address, because the name from the previous order stays on screen. The view should handle these orders cleanly: show no stale name, and fall back to an empty phone or name instead of crashing.

The binding code sets `strPhone` straight from `orderModel.orderAddressInfo.phone` inside the null check on `orderAddressInfo`. The phone itself can be null, so that assignment can fail or leave a null in a string the rest of the code treats as non-null. In the click listeners, the cell-order branches read `orderModel.orderAddressInfo.phone` and `.contacterName` with no null check at all. A cell order whose address info is missing throws when tapped. Separately, `binding.userNameTv` is only written when address info exists. Because the view is reused, a previous order's name leaks onto an order that has none.

I'm keeping the changes local. I'll clear `userNameTv` to an empty string before the address check. I'll coalesce the phone to "" inside the branch, and use safe calls with "" fallbacks in the listeners. This seems better than guarding each listener with an early return, because the existing fallback to `memberPhone` when the phone is empty still gets a chance to run. Tests should bind a view with a null `orderAddressInfo` after binding one with a name and check that the name is empty. They should also cover a cell order with null address info or a null phone and check that the taps don't crash.